Two printed layouts put things in the wrong place. In the native menu PDF, the line under a category heading such as "Pizza" cuts through the category description below it instead of sitting between the two. On business cards, the slogan starts a full line too far below the restaurant name, so it can crowd out or fail to fit on a page that also has page text. Both should look right when printed.

In NativeMenuPdf, every template except 4 draws the heading underline as a zero-height box at d.y-3f. By then d.line has already moved d.y down past the heading, so the line lands in the row where the category description is drawn next. I will anchor it to the heading instead, at d.y-d.size-4f, so it sits just under the heading text. Template 4's filled highlight stays as it is. In NativePrintDocument, paragraph returns y after the final step of 1.28 times fontSize, which is the baseline of a line that is never drawn. Callers such as the slogan placement then start a whole line too low. Returning y - fontSize gives the last baseline plus the 0.28 gap, which is the real bottom of the text. That is better than adjusting each caller, and the doc comment and the slogan comment need to say this. Empty text still returns rect.top. Other callers of paragraph may shift upward, so their layouts still need a look.

The menu test should check for a dense band of dark pixels between the heading and the description (y 104 to 113, x 150 to 560) and for no dark pixels across y 113 to 125 in that span. I will raise the darkness threshold in dark from 160 to 200, probably so that the lighter accent line is counted. The print flow test will also type a slogan on the card that has page text, so the new slogan position gets exercised.